The match tab has no test for what happens when a user dismisses past the first page of simulated users. The feed should fetch the next page on its own and never show the same user twice. Without a test pinning this down, a paging regression could go unnoticed.

The existing MatchTabTest cases begin from mainWithACard and work on a single card, such as a like on a user who has already liked you. Nothing drives the feed past its first page. Per my reading of the simulated backend, the first page probably holds 20 users. So 30 dismissals in a row should cross into the next page. I want that path covered from the user's side: click ImageButton_match_dismiss, wait until the card text changes, and check that every card shown is new.

I am only adding a test and leaving the feed code alone. I gather the card texts in a set and assert on each add, passing the duplicate text as the failure message. After each click I wait up to 10 with waitFor, because the next page loads asynchronously and the card may not change straight away. At the end the set should hold exactly 31 entries: the first card plus one per dismissal. That count shows the load happened with no repeats and no stall.